Some callback parameters in MultipleAdController have meaningless names: `s` and `id` in the app-event handler, `error3` in the download error callback, and `interstitialAd2` in the interstitial load callback. They make the code hard to read, and `id` suggests the payload is always an identifier. Give these parameters descriptive names that say what they hold. Behaviour must not change.

`onAppEvent` takes `s` and `id`. It returns early when `s` is empty. When `s` equals "click", it passes `id` to `AdsTools.openAppStore` and reports "ads_clicked". The values are really an event name and its data, so I'll call them `name` and `data`. That matches what the listener delivers and does not assume the payload's format. In the downloader's `onError`, `error3` becomes `error`; the body never reads it, so only the name changes. In the `InterstitialAdLoadCallback`, `interstitialAd2` becomes `loadedAd`.

I'm avoiding plain `interstitialAd` on purpose. Inside the callback it would shadow the field, and the assignment `interstitialAd = loadedAd` would then quietly assign the parameter to itself. A separate name keeps the field assignment and the later `setFullScreenContentCallback` call on the field working as before. These are pure renames of parameters local to their methods, so no callers or overrides elsewhere need changing. A test would only need to confirm that a "click" event still opens the store with the data string and reports the click, and that a loaded interstitial is still stored in the field.